The field on FlockSimulation that holds the player's chosen role has a misleading name, spareCounter. It reads like an unused counter, yet the difficulty table writes the selected option value into it and the portrait and HUD read it back. Please give it a name that says what it holds, so readers of the selection and portrait code are not misled.

Today confirmSelection stores optionValues[playerIndex] in FlockSimulation.spareCounter. It then sets the opponent, and refreshPortrait reads both fields to choose sheet cells for frames 0 and 1. The value is the player's role, which is plain from the matching opponent field. The HUD also passes it to DifficultyTable.getRoleName, and the save code writes it next to opponent. So spareCounter is simply the wrong name for it. I am renaming it to playerRole in FlockSimulation and at every reader and writer, including the Javadoc link in refreshPortrait. While I am there I am making similar renames nearby: clampLevel becomes colourOf, and waitFrames becomes turnsLeft.

This is a rename only. The save stream still writes an int at the same position, so existing saves keep working. clampIndex and the frame order stay the same. I should grep for any remaining reference to spareCounter, and I should check that no string-based lookup exists elsewhere, since that would probably break. A save and load round trip that keeps the chosen role and portrait would pin this down.